In OrientationHandler.handleMessage, the incoming angle from msg.arg1 sits in a single-letter local named `o`. That name is easy to confuse with zero and with the `orientation` field it is compared against. The band checks are hard to read and review as a result. The variable should have a descriptive name so the orientation logic reads clearly. Behaviour must stay exactly the same.

Right now handleMessage copies msg.arg1 into a local `o`. For message 800 it checks that value against four exclusive bands: 70–110 maps to 8, 160–200 to 9, 250–290 to 0, and 340–360 or 0–20 to 1. A band only applies when sensorController.orientation differs from that band's value, and then it sends OrientationSensor.sendOrientationMessage. Every bound is strict. So values between bands, and exactly 0 or 360, leave the orientation alone, as the existing comment says. The name `o` next to literals like `o > 0` invites misreading as a digit, and nothing says the value is an angle in degrees. Renaming it to `angle` fixes that. The only other option the code suggests is reading msg.arg1 inline in each comparison, which would be noisier.

This is a pure rename inside one method. I keep every bound, operator, branch order and comment unchanged. Every use of `o` in the 800 case has to be replaced. The 801 case probably needs a check for whether it reads the local too. The local is method-scoped, so nothing outside the method is affected. A test should feed boundary angles such as 70, 71, 109, 110, 0, 20 and 360. It should confirm the same orientation values and message sends as before, and that no message goes out when the band is unchanged.